The live-room list fragment is out of step with the helper names the rest of the app now uses. Other screens already read and write preferences through SpUtils and test for empty text with the time selector library's TextUtil. This fragment still calls an unclearly named c_2 check, a separate preferences helper, ToastUtils.showShort, and an item-type hook name that no longer matches its base fragment. It needs to build against the same helpers. Behaviour must stay as it is: the chosen city survives a recreated fragment, and the "no more" toast appears only when there is text.

Today the fragment uses four outside names that have drifted. In initData it reads "ChooseCity" and "ChooseCityCode" through PlatformPrefs.getString, and chooseGlobalCity writes them through PlatformPrefs.putString. Its own scroll listener replaces the base scrollListener. When hasMore is false, it guards the toast with !c_2.a(getNoMoreText()) and shows it with ToastUtils.showShort. It also overrides getItemViewType(PlatformLiveRoomBean) and just calls super. Sibling activities already import SpUtils and org.feezu.liuli.timeselector.Utils.TextUtil. The base fragment's own bottom-of-list branch now calls TextUtil.isEmpty and ToastUtils.show. So this file is probably the one left behind, and it will either fail to compile or quietly stop overriding the base hook.

The fix is to move to the same names the base class and other screens use, not to keep a local wrapper. SpUtils replaces PlatformPrefs. The read in initData and the write in chooseGlobalCity must move together and keep the exact keys. If only one side moves, or the two helpers use different stores, the city won't survive recreation. That is the reason the comment there exists. I still need to check that SpUtils and PlatformPrefs, if the latter still exists anywhere, point at the same preferences file. If they don't, users who already chose a city would lose that choice once. TextUtil.isEmpty replaces c_2.a, and I'll update the comment that names the check. The toast call becomes ToastUtils.show to match the base class. Whether show uses the same duration as showShort needs a look.

The item-type override is the subtle one. The base fragment's hook is presumably now getItemType. If I left getItemViewType with @Override, the build would fail. If I dropped the annotation, it would become a dead method. I rename both the override and its super call so the delegation stays the same. I'm not adding the base class's new canLoadMore flag to this fragment's gate. The replacement listener still checks only hasMore, and I'm leaving that choice unchanged here.

For tests, I'd check three things. First, after chooseGlobalCity, a fresh initData returns the same city name and cityCode under "ChooseCity" and "ChooseCityCode". Second, at the bottom with hasMore false, no toast appears when getNoMoreText is null or empty, and one appears when it has text. Third, with hasMore true, loadMore(true) is called. A compile check that getItemType really overrides the base method would catch the naming drift.